The server can send an action asking the cart page to update its timer row in place, but the cart page ignores it, so the timer row goes stale unless the whole cart reloads. The cart should refresh just that row when such an update arrives.

In onViewCreated-style setup, the fragment subscribes with getViewLifecycleOwner() to several view-model streams, such as premium checkout state, closing premium checkout and delayed cart refresh. It never subscribes to getUpdateTimerSnippetLiveData(), so any UpdateTimerSnippetActionData posted there is lost. I will add one more observer next to the others with the same owner, handing each value to a BaseCartFragmentDefaultImpls68 handler. The handler should find the first TimerSnippetDataType3 among the adapter items and call the adapter's new updateItem(index, TimerSnippetType3Payload.UpdateData(data)). I prefer this over swapping the item and calling a plain notifyItemChanged, because a partial payload lets the row update itself without a full rebind.

Edge cases: when timerSnippetDataType3 is null nothing should happen. When there is no timer row, the index falls outside the list and updateItem ignores it. When there are several timer rows, only the first is touched. The test should check that a real update and then a null one produce exactly one change, at the first timer row, carrying that payload.